When Play services is available, the App should set up Play Games through the project's own games SDK wrapper, not the stock PlayGamesSdk. Until it does, the wrapper's clients (sign-in, saved games, recall) have no application to work with, and tests cannot tell whether set-up happened.

Right now App's startup asks PlayServicesAvailability whether the check against PlayServicesVersion.CODE returns 0. If it does, it calls PlayGamesSdk.initialize on the application context and sets playGamesAvailable to true. Otherwise it sets the flag to false. The new test and client code get their client through GamesSdkHolder.getClient(GamesSdkManager.getApplication()). They expect GamesSdkManager.getApplication() to throw IllegalStateException before set-up, and to return the App afterwards. The stock initializer never touches that manager, so the holder has no application to work with.

The fix is to call GamesSdkManager.initialize in place of PlayGamesSdk.initialize, inside the same availability branch. That way the gating and the playGamesAvailable flag, which Score relies on, keep their meaning. The import changes to match.

A test should pin down both paths. Without Play services, the flag is false and getApplication throws. After Play services is installed and onCreate runs again, the flag is true and getApplication returns the same App instance. The manager's static state needs resetting between tests.